On the home screen, the nearby and traffic-alerts tiles decide whether to open their screen or show the "turn on GPS" dialog through an unclear helper call. It is hard to tell what that gate checks, and it cannot be driven from tests. The tiles should go ahead when the GPS provider is on and show the dialog otherwise. The dialog itself currently reads "null " followed by the no-GPS text. The update check also always fetches the live Play Store page, so tests cannot point it at a local page.

Right now both the `R.id.nearby` and `R.id.btn_traffic_alerts` cases in `onClick` are guarded by `z.T(HomeActivity.this)`, imported from `d.w.z`. What that call checks is unclear from its name. The comments around it only say that a false result makes the tile show the GPS dialog. The intent is plain, though: if GPS is off, show `showGpsDialog()`, otherwise go on to the network check and then the ad and target screen. I'll write that intent directly. I'll ask the `LocationManager` from `getSystemService(LOCATION_SERVICE)` whether `GPS_PROVIDER` is enabled, and drop the `d.w.z` import in favour of `android.location.LocationManager`. Writing the check inline in both cases keeps it next to the comments that describe it. I'll reword those comments from "z.T returns false" to "GPS is off" so they say what is actually tested.

One edge case: on a device or emulator with no GPS provider at all, `isProviderEnabled` returns false, so the user gets the dialog. That matches the tile's purpose. POI and TrafficFinder read the last known fix from GPS or network, but the gate only concerns GPS being switched on, as the dialog text suggests.

`showGpsDialog` builds its message as `null + " " + getResources().getString(R.string.no_gps)`. In Java that concatenates to the literal "null " in front of the real message. The dialog should show just the `no_gps` string, so I'll drop the prefix. The dialog stays non-cancelable with its two buttons.

`LatestVersionChecker` hard-codes the Play Store details URL in `doInBackground`, so any test that runs the activity reaches out to the network. It then waits up to the 30000 ms timeout or depends on whatever the live page contains. I'll move the URL prefix up to the package-name position into a public static `storePageUrl` on the checker, with the current address as its default. A run can then aim it at a local file server serving a page with or without "Current Version". The request still appends `getPackageName()` and `&hl=en` and keeps the same timeout, user agent and referrer. A static field is simpler than threading a URL through the constructor, which the activity calls itself. I'll also keep a `homeActivity` reference to the enclosing activity on the checker so that code holding the task can reach the screen it belongs to. The unused `Context` constructor parameter stays as it is.

Tests should pin down the following. With GPS disabled through the shadow location manager, tapping either tile opens an alert dialog whose message equals `no_gps` exactly, with no "null" prefix. With GPS enabled and the network available, the nearby tile reaches POI and the traffic tile reaches TrafficFinder. With GPS on but no connectivity, the no-internet path is taken. For the update prompt, pointing `storePageUrl` at a local page with no version text should leave `latestVersion` null and show no prompt. The homepage and nearby/traffic job tests exercise all of this.